The in-app updater downloads the new SohaTeb.apk to the root of external storage. That needs storage permissions and fails on newer Android versions. The update should be saved in the app's own private storage so it works without any external-storage setup.

UpdateApp is an AsyncTask. It opens an HttpURLConnection to the URL it is given and streams the body into a File built from Environment.getExternalStorageDirectory() plus "/SohaTeb.apk". Writing to the root of shared storage depends on storage permissions, and on recent Android versions it is restricted. A plain download should not need that. The class already holds a context, so context.getFilesDir() gives an app-private directory that needs no permission. With that, the Environment import is no longer used. I am choosing getFilesDir over getExternalFilesDir because internal storage is always present. The catch is that whatever later installs the APK probably needs a FileProvider or a similar way to hand over a private file, and that code still needs a look.

The connection also calls setDoOutput(true) on what is only a download. On HttpURLConnection that can turn the request into a POST, so I am setting it to false. The file name and the response-code check stay as they are. The HomeTabTest download test has to look for SohaTeb.apk under main.getFilesDir() and check that its bytes match the served file.